The settings page still derives from the old `BaseListActivity`, which puts it out of step with the other common activities (message notification, business dock, user info, earnings, create order). Those now sit on the Kotlin binding base classes. The settings screen should join them. It should set up its toolbar and views through the same lifecycle hook, use the same loading calls and observable-field APIs, and read the signed-in user's phone and clear the session through the current user store. Its behaviour should not change: clearing the cache, launching the mini program, the WeChat notice status refresh, and logout should all work as they do now.

Right now `SettingActivity` extends `BaseListActivity` and does its setup in an `initData()` override that calls `super.initData()`. It builds a `ToolbarCommonWhiteVM`, sets its title with `titleName.setValue("设置")`, and hands it to the included toolbar through `setViewModel`. It casts `binding` to `OrderFormBinding2` to fill in the cache size label and attach click listeners. Loading is shown with `showLoading(...)` and dismissed with `dismissLoading()`. The user's phone comes from `app.prefs.UserInfo.getPhone()`, and logout clears data with `UserInfo.clearUserInfo()`. Several sibling activities in this package are moving to `BaseBindingActivity` or `BaseBindingActivity2` in the same pass, so settings is one of the stragglers on the old base.

For a plain screen with no view model of its own, the siblings show the pattern. `MessageNotificationActivity` and `BusinessDockActivity` extend `BaseBindingActivity<SomeBinding>` and override `public void initView(Bundle savedInstanceState)` with no super call. I'll follow that and type the base on `OrderFormBinding2`. Once the binding is typed, the existing `((OrderFormBinding2) binding)` casts become redundant. I'll leave them alone here to keep the change mechanical. `BaseBindingActivity2` is the variant for screens that pair a binding with a VM, and settings has none, so that isn't the right fit. Moving setup from `initData` to `initView` also means the comment in `onResume` that mentions `initData` should now say `initView`.

The new base exposes differently named loading helpers, so `showLoading("正在清除缓存")` becomes `showLoadingWithTitle(...)`. The dismissal inside `refreshCacheSize` becomes `hideLoadingLater()`. I need to check in the base class what "later" means: the cache is cleared and the label updated right after that call, in the callback scheduled with the one-second `runOnUiThreadDelayed`. That deferred hide should be fine, but I'll check it doesn't leave the dialog up if the activity finishes. The toolbar VM's `titleName` is now an observable field, so the call is `set`, and the include's generated setter is `setVm`, matching the other screens. I need to confirm that the `OrderFormBinding2` toolbar include layout declares its variable as `vm`; otherwise `setVm` won't exist.

The user store moves from `app.prefs.UserInfo` to `user.UserInfo`, whose API is `getCellphone()` and `clear()`. There are two phone reads: the mini program path built in `onMiniProgramClick`, where the phone is still appended unencoded, and the `queryOrder` call in `logout`. Both switch to the new getter, and the success callback clears with `clear()` before `AppUtils.relaunchApp()`. On failure, as before, nothing is cleared. I should make sure `clear()` wipes the same keys `clearUserInfo()` did, or a relaunch could land back in a half-logged-in state.

To test this, I would check that opening settings shows the title "设置" and the current cache size. Tapping the cache row when the cache is empty should only toast "当前没有缓存清理". Otherwise it should show the loading dialog, then roughly a second later hide it and show the refreshed size. The mini program should launch with the current cellphone in the path. A successful logout should clear the user and relaunch, and a failed one should leave the user signed in. The WeChat notice status should still refresh on every resume.